The one-click deposit availability polling crashes with an exception when polling finishes and no result ever shows a deposit request id different from the baseline. Running out of polls without a change should end quietly with "no new result", not fail the caller.

In OneClickDepositAvailabilityPollingUseCase, the polled flow is ended by `first` with a predicate. Error states always count as false, and a success state matches only once the deposit request id differs from the baseline. If the upstream polling flow completes without any match, which probably happens when it is bounded, `first` throws NoSuchElementException. That exception escapes to whoever calls the use case.

Catching the exception around the call would work, but `firstOrNull` expresses "maybe nothing matched" directly and keeps the predicate as it is. The result becomes nullable, so I still need to look at the function's declared return type and at every caller to make sure null is treated as "no new availability" and not force-unwrapped. A test should run a flow that completes with only errors or unchanged ids and check that the result is null with no throw. A second test should check that the first success with a changed id is still returned.